The GenreConverter in Note converts a note's string list to and from a single "~"-joined string. Its local variables and parameters are named genreIds, s, array and i, which suggests genre IDs even though the converter stores any list of strings. Rename them so readers understand what the converter does without being misled.

Today gettingListFromString takes a parameter called genreIds, splits it on "~" into a String[] named array, and keeps each non-empty piece. writingStringFromList builds a local string also called genreIds by prefixing each element with "~". The logic is generic: nothing in either method is tied to genres or IDs. The names look carried over from another use and make the stored column seem to hold identifiers. I'll rename to joinedText, parts, part and item, which say what the values are. I'm leaving the class name GenreConverter and the method names alone. Renaming those could affect Room's converter references or other callers, which would still need checking.

This is a rename only. The split regex, the empty-segment filtering, the null-list handling and the "~" prefix all stay the same. The Javadoc mentions the parameter by name, so it has to use the new name too. Existing behaviour tests, such as "~Java~~Kotlin" giving [Java, Kotlin] and "" giving an empty list, should pass unchanged.